The camera activity's message handler keeps a counter of consecutive recognition failures. Its field is named `lastTimes`, and that name says nothing about what it counts. The counter throttles how often "no characters found" reaches the screen, and it decides when a failed barcode scan triggers autofocus, so anyone reading the handler has to work out what it is from the arithmetic alone. I want the field renamed so its purpose is obvious. Behaviour must stay exactly the same: the same reset points and the same wrap-around values.

Today `CameraActivityHandler` uses `lastTimes` as a running count of failed recognition attempts. On `ocr_failed` with arg1 == 0, the handler increments it modulo 10 and forwards the message to `cameraActivity.handleRecognize` only when the value wraps back to 0, so every tenth consecutive failure is shown. Any other arg1 resets it to 0. On `barcode_failed`, it requests autofocus with `requestAutoFocus(false)` when the counter is 0, then increments it modulo 5. It is also zeroed in the constructor, after OCR success and after barcode success. In every one of these uses it counts failures, so `failCount` is the honest name.

I am only renaming. I am not splitting the counter into separate OCR and barcode counters, even though the different moduli (10 and 5) make that tempting. Splitting would change behaviour whenever OCR and barcode messages interleave, and this change is meant to be purely cosmetic. So every read, increment and reset keeps its exact expression and position. The field is private, so no other class can refer to it. In the same pass I am tidying names elsewhere for the same reason: `reset` becomes `forTaking` on `requestAutoFocus` and `takePictureAutoFocus`, `flag`/`Flag` becomes `type`, `rr` becomes `recogRequest`, and the misspelled `bacodeImageView` is corrected. Some literal values are replaced with named constants where they already exist. None of these changes alter semantics.

A test would pin down the throttling. Nine consecutive `ocr_failed` messages with arg1 == 0 produce no UI callback, and the tenth produces one. A success or a non-zero arg1 restarts that count. For barcode failures, autofocus is requested on the first failure and then again on the sixth, the first of each run of five.